The MIDlet keeps every loaded image, the default font and the per-month day counts in a public field named `variable`. Everything that draws the calendar reaches through `app.variable....`, and so does the leap-year adjustment and the test that measures the on-screen grid. The name says nothing about what the object holds, so the drawing code is hard to read. We want the field renamed to say that it holds the calendar's loaded assets, with every caller and the test updated to match. The calendar should draw and behave exactly as it does now.

Right now the main MIDlet class declares `public CalendarAssets variable` and fills it in its startup path with `new CalendarAssets()` right before it builds the canvas. The canvas's paint code leans on that field all the time. It takes the table size from `weekDayImages[1]`, uses `monthImages[0]` for header placement, and uses `dayImages[day]` for cell width and height. It draws the back, exit, menu, select, help, about and pointer images and renders text with `defaultFont`. The month setup reads `daysInMonth[month]`. The leap-year branch in the MIDlet writes `daysInMonth[11]` as 31 or 30 depending on `year % 4`.

The name is the whole problem. `variable` tells a reader nothing. The type is `CalendarAssets`, and it already holds resources plus the `isNokiaModel` helper, so calling the field `assets` makes `app.assets.dayImages[day].getWidth()` read as what it is. No behaviour needs to change.

I could add getters on the MIDlet, or let the canvas cache its own reference to the assets object, and either would shorten the long draw calls. But both would change how the canvas gets its data, not just what the data is called. A getter layer would also add one call per image reference inside the per-cell drawing loops. That is a poor trade on a handset just for readability. A plain field rename keeps the same object, the same construction point in the MIDlet's startup path, and the same public access the test depends on.

What has to change is every reference in the canvas: the header, the weekday row, the selected and today pointers in both the first-row and full-row loops, the info panel, the soft-key images in both the Nokia-landscape and default layouts, the menu panel geometry and the `daysInMonth` lookup. The declaration, the assignment and both leap-year writes in the MIDlet change too, and so does the test's cell-width lookup. Static calls like `CalendarAssets.isNokiaModel(platform)` use the class, not the field, so they stay as they are. I'll also search the rest of the project for any other `.variable.` use, since a missed one simply won't compile. That at least makes an incomplete rename loud.

The one subtle part is `daysInMonth`. It is a mutable array on the shared assets object: the MIDlet writes index 11 and the canvas reads it later for the month being laid out. After the rename, both sides must still point at the same instance through the same field. If anything ends up with its own copy, the last month's 30/31 switch would quietly stop reaching the grid. The ordering matters too. `daysInMonth` is only written in the leap-year branch, after `assets` is assigned in startup. So moving the construction is out of scope, and I'll keep the `new CalendarAssets()` line exactly where it is.

For tests, the existing start test already checks a real layout fact. It scans the rendered screen for `Phone.TODAY_POINTER` pixels and uses `dayImages[1].getWidth()` as the cell size, so it proves the renamed field is wired up and today's mark still lands in the right column. Beyond that, a test should pin down the leap-year rule through the new name. For a year where `year % 4 == 0` the final month should show 31 days, and otherwise 30. That confirms the shared array is still the one the canvas reads.